In the boot receiver that reschedules medication alarms, the two time formatters have crossed names. The one called outputFormat parses the stored 12-hour times, and the one called inputFormat writes the converted value. A comment has to warn readers about this. Each name should match what the formatter does, so the code reads plainly, and the converted times must not change.

Right now inputPattern is "hh:mm a" and outputPattern is "kk:mm aa", but inputFormat is built from outputPattern and outputFormat from inputPattern. The loop over eachData.medtime parses with outputFormat, which uses the 12-hour pattern, and formats with inputFormat, which uses the 1-24 hour pattern. The result is correct, but only because both names are swapped. The comment even says "The names are crossed." This is easy to "fix" the wrong way. Someone might swap only the constructor arguments, or only the parse and format calls, and silently change what gets scheduled.

I'll make inputFormat use inputPattern and outputFormat use outputPattern. I'll also change the parse call to inputFormat and the format call to outputFormat, so the pattern behind each call stays the same. I'll rewrite the comment to describe the roles directly and keep its examples. Nothing else in the method should move, and the splitting of str into hours, minutes and the AM/PM part stays as it is. A test should feed stored values such as "07:30 PM" and "12:15 AM" through the conversion and check that each output string is the same as the current code produces.